When a chart is linked to a range that has no numeric values, such as empty cells or text only, it still counts as having data. The plot gets drawn with all-zero series instead of the chart area showing that there is no data. A chart should count as having data only when at least one series value is actually a number.

Right now validateData calls readData and then returns 1 as soon as any series in the plot group has a non-empty m_values array. readData fills every value slot, putting 0 in place of anything that isn't a number, so a range like D1:D2 with no numbers still produces series with a non-zero length. validateData then reports data, and the plot draws zeros. The length check answers "are there cells", not "are there numbers". The fix is to have readData itself report whether it ever saw a number. It already inspects each value with isNumber inside its loop, so it can OR that into a flag and return it. validateData then just turns the boolean into 1 or 0. This avoids a second pass over the series, and a second pass would fail anyway because the values have already been turned into plain doubles and can no longer be told apart from numbers.

Once "no data" can still leave series behind, and series may be empty, the drawing code has to cope with zero-length series. The area renderer allocates n + 1 points and loops over them, so it should skip any series with n == 0. Other callers of readData that ignore its result should be checked. A test should link a range with no numbers, check that no series colour is painted and that the no-data display fills the area, then relink real data and confirm the columns return.